The alarm screen no longer builds against the rest of the app. It still calls null-check and marker helpers under unclear names that the other screens have dropped. It also uses old names for the API service entry point, for its async call, for the Bluetooth manager accessor, for the connect callback and for the device broadcast. Its layout id has also fallen out of step. I want the alarm list to load, sync and toggle exactly as before, using the same names as the other activities, so the screen compiles and stays readable.

Right now this activity leans on helpers with unclear names. `f.c.b.d_2.b(activity, "activity")` and `f.c.b.d_2.b(bean, "bean")` guard parameters. `f.c.b.d_2.a(recyclerView, ...)` guards values returned from the binding. `f.c.b.d_2.b("adapter")` fires when the adapter field is null. `f.c.b.b_2` is the marker type on the Companion's synthetic constructor. The sibling screens I'm touching at the same time (the tool screen, the no-feel screen, the pay-apply listener) are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. If this file keeps the old names it will probably stop compiling once the rest of the project has moved.

Each old call maps to a specific Intrinsics method, and I want to keep those roles apart rather than swap in one generic check. Parameters get `checkNotNullParameter`. Values read from `dataBinding.recyclerView` and from the Bluetooth manager get `checkNotNullExpressionValue`, with the message string updated to the new accessor name so a failure points at the right call. In `exitWithAnimation` the null branch becomes `throwUninitializedPropertyAccessException("adapter")`. That method always throws, so after it the method only ever returns a non-null adapter. That matches what a lateinit property is meant to do. Some siblings use the older `checkParameterIsNotNull` or `checkExpressionValueIsNotNull`, but I'd rather use the current names here.

The service calls need the same treatment. `ApiRequests.service.getAlarmList().a(...)` becomes `ApiRequests.instance.getAlarmList().enqueue(...)`. The tool screen already reaches the API through `ApiRequests.instance` and `enqueue`, so this keeps the async contract described in the comment: results still arrive in `AlarmDataCallback`. In `sendAlarm`, `WenBluetoothManager.getBluetoothController()` becomes `getInstance()`, which the edit-alarm screen also uses now. The connect callback is named `AlarmActivityCallback` rather than `AlarmSyncCallback`. It still gets `this` and the bean, but I should check that this class exists with that constructor. The wait dialog with `R.string.sync_content` and the connect path through `ProdBluetoothHelper.Companion.connectProds` stay as they are.

`sendAlarmSwitch` builds the same `DataCommand`: `useModeB(bean.getHwIndex())` and `setOffset(bean.getSwitchValue())`. The only difference is that it goes out through `DeviceCommandSender.sendToAllDevices(false, ...)` instead of `broadcast`. I still need to read what the boolean controls and confirm that `false` matches what the old broadcast did. Otherwise the toggle could quietly change how it reaches connected devices.

`getLayoutId` returns `R.layout.activity_alarm` instead of `R.layout.layout_recycler`. `initViews` still casts to `LayoutRecyclerBinding` and reads `recyclerView` from it. So I have to check that the new layout still exposes a `recyclerView` id and that the binding the base class produces can really be cast that way. If it can't, the screen will crash as soon as it opens. Other callers of the Companion constructor or of `start` shouldn't be affected, because only the marker type changes.

For tests, I'd pin down a few things. A null `bean` passed to `sendAlarm` or `sendAlarmSwitch` should fail with the parameter name "bean". Reading a missing adapter through `exitWithAnimation` should throw an uninitialized-property error naming "adapter" instead of returning null. `loadAlarms` should enqueue exactly one `AlarmDataCallback`. `sendAlarmSwitch` should hand the device sender a command built from the bean's hardware index and switch value. A simple launch test that inflates the activity would catch any mismatch between the layout and the binding.